The coroutine handler classes use meaningless parameter names like `o`, `obj` and `obj2` in `invoke`, `create` and `invokeSuspend`. Readers can't tell what each argument carries without tracing casts. The parameters should have descriptive names, with behavior left unchanged.

In ConnectedStateHandler, `invoke` takes `o` and casts it to Boolean as `connected`, then calls `create`. `create` also takes `o`, builds a new handler with `viewModel` and the continuation, and stores `(Boolean) o` in `handler.connected`. The casts are the only hint at what the argument is. The continuation parameter in `invoke` already has a good name, so only the value parameter needs renaming. I'm using `value` here instead of `connected`, because a local `connected` already exists in `invoke` and the field is also named `connected`. `value` avoids shadowing and reads naturally for a flow emission.

This is a pure rename, so casts, the null-unboxing note, and the return of `Unit.INSTANCE` all stay the same. The sibling collectors and continuations get matching names: `autoConnect`, `lang`, `scope`, `result`, and so on. No test should change its outcome. Existing tests that emit true/false through this handler should still pass, and it is worth confirming that a null emission still fails as the comment describes.